The column loader callbacks have misleading method names. The hook fired when a request fails is called onLoadStart, and the hook that receives a normal response is called onLoadFailure. Anyone implementing or reading these callbacks is misled. Each name should describe the event it actually reports, with behaviour left unchanged.

Today HomeFragment.ColumnLoader.LoadCallback declares onLoadStart, onLoadSuccess, onLoadFailure and onLoadFinish. The request-side callback calls onLoadStart from onFailure and onLoadFailure from onResponse. In this class, onLoadStart is where the refresh spinner ends and the no-network toast shows. That is why its comment has to explain that it is "reached when the request fails". onLoadFailure is where the ApiResult from a real response gets handled. I want names that make those explanatory comments unnecessary: onLoadFailed for the failure path and onLoadResponse for the response path. I'm renaming rather than rewiring the dispatch, because the bodies already do the right work for their event, and only the labels are wrong.

This is a pure rename, so every implementer and caller has to move together. That covers the HomeFragment and HenanActivity LoadCallback interfaces, DelegatingCallback, HenanRequestCallback, this class and HenanLoadCallback. The ClassifyAlbumRefresher callback has its own onLoadStart, and I should check whether that one should become onLoadFinish. Tests should pin down that a request failure reaches onLoadFailed and that a response reaches onLoadResponse with the channel key and region.